Several shared fields and one entry point have names that misdescribe what they do, which makes the scene, actor, menu and flow code hard to follow. The count of highlighted breakable tiles is called a "scene rect border". The debug overlay toggle is called "show timings", though it draws bounds and debug text. The pair that holds the title and text string ids of an in-game message, and the call that opens that message menu, are named as if they belonged to a screen transition. I want these names to say what the values are. Behaviour must not change.

In this file, `sceneRectBorder` is read in two places. The render loop walks `sceneRectBorder << 1` entries of `highlightTiles` to draw markers around tiles. The per-frame update advances `highlightTimer` and shows banner 0 while it is positive. SceneActor resets it and then increments it once for each breakable tile it marks, so it is plainly a highlight count. `GameScreen.showTimings` gates the corner marker, the "dependency var" and collision-test text, and the actor bounds drawing. The menu labels it "DEBUG INFO", so `showDebugInfo` fits. `GameFlow.startTransition(value, index)` stores two ids that MenuScreen later passes to `LocalizedStrings.getString` when it opens menu 7. The pause logic tests the second id against -1. So these are a message's title and text ids, and `showMessage(titleId, textId)` with `messageTitleId` and `messageTextId` describes them.

I am renaming rather than wrapping or aliasing. Keeping old static fields next to new ones would split state: one writer would update one name and a reader would check the other. So every reference changes together. That covers Scene's field, the reset of the text id to -1 on scene init, and the trigger-type-0 call with `60 + param2` and `63 + param1`. It also covers SceneActor, MenuScreen, GameFlow and LevelTest. While I am in GameFlow, `attemptsLeft` and `attemptBudgets` also read wrong next to `lockTime` and `timeLimits`. The hack time name probably suits them better, but I still need to check how they are used before settling on it.

The -1 sentinel on the text id has to survive exactly, because the pause path picks menu 1 or 2 from it. A compile error is the main guard against a missed reference, but reflection or string-based access would slip past that and still needs a look. The tests should keep asserting that trigger type 0 sets the title to 60 and the text to 63 with gameState 3. They should also check that moving next to breakable tiles makes `highlightCount` positive.